LoanBlockHelperDialog no longer compiles against the project's shared utility classes. It still calls the old method names for dismissing a dialog, reading a string preference and writing a debug log. Sibling classes such as AuthRouter and LogOffManager are being moved onto the current DialogUtils, SpUtils and LogUtils API at the same time. This dialog needs the same treatment so it builds again and behaves as before. The close button, feedback jump and auto-dismiss should all still work.

This dialog dismisses itself with DialogUtils.dismissDialog in three places: the close icon, the feedback button, and the delayed runnable posted 3000 ms after a show with a bean. jumpToFeedBack reads "stat_id" through SpUtils.getString with an empty-string default, builds the help-center URL, logs it with LogUtils.debug and opens WebViewActivity. The utility layer's method names are changing. AuthRouter, LogOffManager and the HTTP managers now call DialogUtils.dismiss and show, and SpUtils.get. They import from com.soldatra.utils rather than com.soldatra.util. Once that rename lands, this file is probably left calling methods that no longer exist.

The fix is to rename each call site. dismissDialog becomes dismiss, getString becomes get, and debug becomes d. I am keeping the arguments exactly as they are: mActivity plus LoanBlockHelperDialog.this, and the same "stat_id" key with an "" default. Adding wrappers or keeping the old names as aliases in the utility classes would hide the migration and leave two APIs alive. The other callers are already moving to the new names, so I match them. I still need to check this file's imports in case it uses the old com.soldatra.util package.

Behaviour should not change. A missing stat id still falls back to "" and is handled by the existing TextUtils.isEmpty branch. The delayed dismiss still fires after each show with a bean, even if the dialog was already closed by hand. DialogUtils.dismiss should probably tolerate that, but I still need to confirm it. A test should check that both buttons and the timer close the dialog, and that the feedback URL includes the stored id or the empty form.